The pack list misbehaves in two ways. When both packs fit, the list does not start at the top: its scroll limit follows the window width rather than the panel. Resizing the window also piles up duplicate pack rows. The pack screen should start at the top whenever everything fits and look the same after a resize. The existing pack screen test should guard both.

Today `PackGui.initGui` adds rows to `moduleButtons` without clearing it, and `initGui` runs again on every resize. Each resize therefore stacks another set of rows, built for whatever size the window had then. The lower scroll clamp in `drawScreen` is `length * -60 + (width / 2 - 240)`. That ties the limit to window width, not to the panel. With only two rows it can land above -7 and push the list down, away from the top. The fix is to clear the list in `initGui` and to clamp against `Math.min(-7, length * -60 + 240)`, so a list that fits stays at -7. I am also gating clicks to the clipped list area, which this test does not cover.

In `everyPackShowsItsThumbnailAndStateAndAClickDownloadsAndUnzipsIt`, I assert that `gui.scroll` is -7 right after opening. For the resize, I sample a pixel just left of the first row at x 180. Then I call `setWorldAndResolution` at `WIDTH - 200` and back at `WIDTH`, redraw, and expect the same colour. Leftover rows from the narrower layout would probably sit at a different x and change that pixel, so this needs the `WIDTH` import.